Battles misbehave in several ways. Turning auto-battle on during the player's turn does nothing until the next side's turn. A unit that the AI walks still opens the command menu and waits for keys. Damage depends on leftovers: the combo count is not reset when a battle starts, and a defender's facing is never recorded before an attack or skill hits, so front and back hits are mixed up. The victory window's text sits too close to its top edge. Battles should play out correctly, including under automation, and a key-driven battle test must be able to read the screen's mode and cursor.

Today the per-frame update of BattleScreen only reacts to battleAuto through the AI mode. The CURSOR case does nothing, so auto-battle switched on mid-turn is ignored until the player side ends. I will handle CURSOR explicitly: when battleAuto is set, drop playerControl, clear highlights, and move both nextScreen and mode to AI. runAi then plays whatever player units are left. Clearing highlights matters because a stale movement overlay would otherwise stay on screen while the AI moves units.

The second half of the same problem is in setScreenState. When a unit that runAi walked arrives, the arrival path still calls setScreenState, which puts the screen into the command menu and waits for input that never comes. I could add a battleAuto check at each call site, but playerControl already says whether a human is driving. An early return in setScreenState when playerControl is false covers every caller at once. The risk is that something legitimately sets screen state during AI play. That is worth a look in the AI path, though the AI probably drives mode directly.

For damage, MoveEffects compares the defender's facing with the attacker's through Monster.phase, but applyAreaEffect never writes it. Whatever an earlier animation left there is what gets compared. I will copy direction into phase for targetUnit at the start of applyAreaEffect, and for each target before castSkill in the area branch. Multi-target skills otherwise would use only the primary target's facing, or a stale one. Similarly, Monster.comboCount is static and survives between battles. I will reset it to 1 in the battle's reset code next to mode = START, since 1 corresponds to the neutral factor of 10 in MoveEffects. That way the first hit of a new battle is not inflated by the previous fight.

The AI queue scan currently skips only units that are no longer in allUnits or whose state is 3. A player unit handed to the AI mid-turn may already have finished its turn in a way that test misses, and the AI would move it again. I will use the existing done(u) check instead, so the scan and the rest of the turn logic agree on what "finished" means. I need to confirm done covers state 3 as well.

The WIN overlay draws its title, the gold line, and reward rows starting only 5 pixels below the window's top at y 60. I will grow the window by 6 pixels and shift every text line down 4. The gold figure must move with its label so they stay on one baseline, and the rows-times-18 spacing and the cap of 8 rows stay as they are.

A test that plays a battle with keys needs to see mode, the mode constants, and cursorX and cursorY. It must wait for CURSOR and step the cursor onto a unit. So I will relax those from private to package-private, and leave the rest private. The test should pin down several things. Winning battle 0 by keys reaches WIN with the rewards listed. Switching battleAuto on while in CURSOR moves the screen to AI and finishes the turn without the command menu appearing. A fresh battle starts with comboCount at 1. A strike sets each target's phase to its direction before the damage is applied.